The snooze test in AlarmSnoozeTest casts the results of `getSystemService(AlarmManager.class)` and `getSystemService(NotificationManager.class)` to the types they already have. The casts add noise and probably draw redundant-cast warnings. The test should read cleanly without them and behave exactly as before.

Today the test fetches the alarm manager and the notification manager through `app.getSystemService(...)` with a class argument. It then wraps each result in an explicit cast before handing it to `shadowOf`. The class-based overload is generic and already returns the requested type. So the `(AlarmManager)` and `(NotificationManager)` casts do nothing except clutter the lines and probably trigger IDE or lint warnings about redundant casts.

The fix is to drop both casts and keep everything else as it is. `shadowOf` still needs to resolve to the overloads that return `ShadowAlarmManager` and the notification manager's shadow. With the static type unchanged, overload resolution picks the same methods, and `getNextScheduledAlarm()` and `getNotification(alarm.id)` still compile. I am not switching to the string-based `getSystemService` lookup, because that would need the casts back. No other code has to change, and no new assertion is needed. The existing checks on the started service and the lingering snooze notification should pass unchanged, which confirms the cleanup is purely cosmetic.